The placement-ID lookup in the ad placement provider holds onto values in throwaway locals and uses a vague name, `pObj`, for the per-network object. This makes the code harder to read. The method should be easier to follow, with its behaviour unchanged for every type and index.

Today `getPlacementId` stores the result of `parsePlacementId` in a local and then returns that local. Inside `parsePlacementId`, the object picked by the `type` switch is called `pObj`. Type 1 picks the "fb" object and type 2 picks "adMob". A missing or other type leaves it null. If the object is non-null, the code stores `optString(index + "")` in another local before returning it. Neither local adds anything. The name `pObj` also hides the fact that it holds one ad network's placements keyed by index. I plan to rename it `networkPlacements` and return the expressions directly. I will keep the switch rather than collapse it into a map lookup, because this is meant to be a readability cleanup only.

The behaviour has to stay exactly the same. An unknown index still returns "" from `optString`, not null. An unhandled type still falls through to the code after the `if`, and the `JSONException` catch stays as it is. The callers in the banner and rewarded-video code get similar tidying of their own locals. A test should pin type 1, type 2, other types, and the empty-string result for an absent index.